In TrackDatabase, the third parameter of addTrackPoint is named avg. The value it carries is written to the course column and read back as the bearing, so the name misleads anyone calling or maintaining the method. The parameter and its doc comment should say plainly that it is the bearing.

Right now addTrackPoint takes a Location, a speed and a float called avg, and puts avg into the "course" column next to lat, lon, speed, alt, acc and time, all under track_id 64558. The doc comment already says readTrackPoint returns that column as the bearing. So avg reads like some averaged value when it is really the heading being stored. That mismatch is the whole problem, and it could lead a caller to pass the wrong quantity.

I am going to rename the parameter to bearing and update the comment to match. I am not renaming the course column, because that would affect existing data and readTrackPoint. Since only the parameter name changes, behaviour and callers stay as they are. The values passed at call sites could still use a look to confirm they really are bearings. No new test is needed beyond checking that a stored bearing still reads back unchanged.